The theme code reads poorly because it refers to its colour, text-style and text-size helpers through short, unclear names rather than the standard Jetpack Compose types they stand for. This makes the fallback colour schemes, the body, title and word styles, and the font-scaling step hard to follow and review. Other UI files are moving to the ordinary Compose names for modifiers, alignment and layout nodes. The theme should do the same, so the whole UI uses one consistent vocabulary. The colours, sizes, fonts and scaling must not change in any way.

Right now the static block of AppTheme builds every colour with ColorFactory.Color from a long ARGB value. It takes the contrast colour from c0.t_2.White and passes these values into ColorSchemeImpl.lightScheme and darkScheme to make lightColors and darkColors. bodyTextStyle and titleTextStyle are E_2 instances made from Units.getSp(22) or Units.getSp(34), a font family from FontFamilies, and the mask 16777209. wordStyle starts out as bodyTextStyle. In the composable, ten AppTypography styles are each scaled by fontScale. Each one gets Units.checkArithmetic on its packed size, then Units.pack(TextUnits.getValue(size) * fontScale, size & 1095216660480L), then E_2.copy with mask 16777213. The results go into z1_2 and ThemeProvider.provideTheme, with only dirty & 7168 passed on.

Nothing here is broken. The trouble is that E_2, Units, TextUnits, ColorFactory and t_2 tell a reader nothing. These are really Compose's TextStyle, the TextUnit helpers and the Color factory, and the code only makes sense once you already know that. The sibling UI files are being moved off similar short names, such as l_2 to Modifier, V.a to Alignment, and u0.j_2 to ComposeUiNode. Leaving the theme behind would keep two vocabularies in the codebase for the same types.

I will keep this a pure rename. I will swap the imports and type names for ColorKt, Color, TextStyle, TextUnitKt and TextUnit, and keep every call, argument order, literal and mask exactly as it is. The ten copy-pasted scaling blocks suggest folding them into a helper or loop, but that would change structure in the same step as the renaming and make review harder. Same for pulling the raw ARGB longs into named constants. I will also leave C, z1_2, G.C, FontFamilies, AppTypography and ColorSchemeImpl alone. They belong to other parts of the migration, and renaming them here would spread the change.

A few spots need care. contrast is declared as a long, so Color.White has to resolve to the packed long value the old field gave. I need to confirm that rather than assume it. The same goes for the three-argument TextStyle constructor and the static TextStyle.copy with its parameter positions. Both must match what E_2 offered, or the 16777209 and 16777213 masks would pick different defaults. Importing both Color and ColorKt must not clash. PalePink was already fully qualified, so it should also move to the plain ColorKt.Color call. The comment about tertiaryLight and Amber sharing an ARGB value stays true, because both still call the factory separately.

Other files are getting the same kind of rename for Modifier, Alignment, ComposeUiNode setters and TextStyle. Anything that reads AppTheme.bodyTextStyle, titleTextStyle or wordStyle will now see a TextStyle where it saw an E_2. Those call sites probably need their declared types updated in step, and I should search for them. The z1_2 constructor and AppTypography fields must accept and return the same type under its new name too.

A test should pin down that nothing observable moved. Both fallback schemes should hold the same colour values as before, with dark surface equal to background and onSurface equal to onBackground. Body and title sizes should be 22sp and 34sp with their respective font families. Each scaled style should keep its unit type, and its numeric size should be multiplied by the factor, for example 14sp at 1.18 becomes 16.52sp. A fontScale of 1.0 should leave every size unchanged. Beyond that, a clean build of this file together with its callers is the main check.